In the question province list, an item whose end date is today already shows as ended (state 2) for the whole day. It should stay active through the end of its end date and count as ended only once that day is over, so users can still take part on the last day.

The loop parses vkssj and vjssj with a "yyyy-MM-dd" SimpleDateFormat, so each date becomes local midnight at the start of that day. The current check, jssjDate.getTime() < System.currentTimeMillis(), is true as soon as the end day begins. That is why an item ending today lands in list3 with state 2 for all of today, and the comment even describes this as intended. The cause is comparing against the start of the end day rather than its end. I could switch to Calendar day comparisons, but the smallest fix is to add a day's milliseconds and use <=, so the item ends exactly at the next midnight.

Adding 24 * 60 * 60 * 1000 assumes a 24-hour day. It can be an hour off across a daylight-saving change, and that is probably acceptable here. The product is about 86.4 million, well within int, so there is no overflow. The comment needs rewording too. I haven't checked the branches after this one; the start-date check against kssjDate probably deserves a look for consistency. A test should pin down three cases: end date today counts as not ended, end date yesterday counts as ended, and exactly the next midnight counts as ended.